Several ticker columns go blank or misbehave on ticker rows. Today they read only the row's contract, but on a ticker row that is empty and the data lives in the row's snapshot. One column already falls back to the snapshot, but it does so privately. The volatility-sensitive column has the same problem: its tooltip, background data load, renderer contract and volatility colouring all skip rows whose contract is empty. Every ticker column should resolve a row's contract the same way, using the order for order rows and the snapshot for ticker rows.

In VolatilitySensitiveTickerColumn, getDisplayText returns null as soon as c.getContract() is null. That happens before it checks for a derivative, checks the tooltip setting, or reads ModelParams to decide on loadDataIfNeeded. onRenderCell passes the same getContract() value to PriceTextRenderer.updateEC and ColorCode.applyColorCode. A ticker row's contract is probably empty and its data sits in getSnapshot(), so these paths get a null contract on ticker rows. ExchColumn already solves this with a private contractOf that prefers getContract() and falls back to getSnapshot().

I could copy that private helper into each column, but it would soon drift between copies. Instead I am moving it into TickerColumn as a public static contractOf(DataRow), removing the ExchColumn copy, and routing this class through it. Because this class extends TickerColumn, it calls the helper directly. The other affected columns, such as the volume, news, ratings, auction and implied-volatility columns, get the same substitution. Their call sites still need a look.

This changes behaviour in a few places. The null guard in getDisplayText now fires only when both the contract and the snapshot are null. Code that relies on the contract being non-null keeps working, because the order still wins when it is present. Helpers like getVolume in the volume columns have no null guard, so they still throw when a row has neither. Tests should cover two cases. First, a ticker row with only a snapshot of a derivative type, with tooltips enabled, should produce display text and trigger a load when ModelParams is absent or not loaded. Second, an order row should still use its order, not its snapshot, for the tooltip and for colouring.